When a user opens the account centre tab after visiting the "more" tab and taps the top-right button to log in, the login result never reaches the centre. It keeps showing the old state. After a successful login, the centre should refresh and show the new user's name.

The account centre is probably a child fragment nested inside a tab fragment. In the support library, a result for a request started by a nested fragment goes back to the top-level fragment that holds the child's index. So the child that actually asked for the login never sees onActivityResult, and the parent receives it and does nothing with it. I could route results through each host's onActivityResult by request code, or fix it in the support library. But MyFragment is the shared base, so handling it there covers every nested screen at once.

In startActivityForResult, if the parent is a MyFragment, the child records itself on the parent as the pending result target and starts the request through the parent. Otherwise it falls back to super. The parent's onActivityResult then hands the result to that recorded child and clears it first, so a stale reference can't receive a later result. Only one pending child per parent is tracked, which should be enough for a login round trip. Right now MyFragment doesn't override onActivityResult. Once it does, a subclass override needs to call super, or the hand-off is lost, and that still needs checking. The test should start on the first tab, switch to "module_more", then to "module_user", tap the right action-bar button, log in, deliver RESULT_OK, and assert that the centre shows the new user's name.